Location repositories now take a typed location identifier instead of a bare string. The use cases that set the current location still pass raw strings, so they no longer compile. They need to wrap the incoming string at the call site and keep behaving exactly as before.

SetCurrentLocationUseCase takes a String in both invoke and invokeFlow and passes it straight to locationRepository.setCurrentLocation. The repository contract is moving to a LocationId value type, so those calls break. Callers of this use case pass plain strings today. Changing the public signature would spread the migration into the UI layer. The smaller step is to keep the String parameter and wrap it with LocationId(location) where the repository is called. Later work can push the type outward. The same pattern applies to IsLocationNameAvailableUseCase, where the nullable id maps through let so that null stays null.

Nothing else in the flow changes. invoke still catches failures and takes firstOrNull, and invokeFlow still runs setDefaultLocation once per upstream emission. If LocationId validates its input, an empty string may now throw, so that is worth checking. A test should verify that the repository receives a LocationId wrapping the given string, and that the existing results are unchanged when the upstream flow is empty or fails.